From the shared candidate management screen (the CAN.GESCARTAPRESEMPCAN action), a user cannot produce a company presentation letter end to end. They should be able to pick a selection address, enter the presentation date and time, and confirm. The candidate should then be updated to situation "06", with the chosen place and the date-time recorded. A report containing that address should also be generated. Without this, presentation letters have to be handled outside the shared flow.

Only the shared-management path for the company presentation letter seems to be missing. The existing tests in this class cover transfers between lists and a similar flow that records CAM_SCC_CAN_FEC_CITA and writes one report, so this path needs the same completeness. On ClGesComCan, I expect to need the chain of steps a user follows. The ordinary accept leads to choosing a selection address from AGR_DIRSEL, then accepting that address and the letter. The last step updates the candidate. Wiring these into the existing shared-management class, rather than building a separate screen, keeps one controller driving every candidate action. Which of these steps already exist still needs a look.

The update has to combine the date field CAM_SCC_CAN_FEC_PRES and the time field CAM_CAN_HORA_CITA_CAR_PRE into one stored value. It should store the selected address key in CAM_SCC_CAN_LUG_PRES and set the situation to "06". The report must resolve that key to the real address text. The test should run the flow on the EDT for candidate C2002 and address 201. It should then assert the three candidate fields and check that the first report contains "Carrer Gran de Gràcia 80".